When a comment is posted, the comment id returned by the server, and the id copied when a comment model is cloned, go through setCommentString rather than the id setter. As a result, analytics and cloned comments may not carry the correct comment id. The id should reliably land in commentIdString.

CommentModel has a dedicated setCommentIdString that assigns commentIdString. However, clone() copies commentIdString through setCommentString. The places that store the server id also call setCommentString: CommentMediaObserver, CommentUploadObserver, CommentSectionFragment and the ContentViewModel rating path. I still need to check what setCommentString actually writes. Given the name, it probably targets comment text or some other field, so the id would never reach commentIdString. Then trackComment, trackCommentRatingAsync and the clone that analytics receives would all report a missing or stale id.

The fix is to route every one of these calls, including the clone copy, to setCommentIdString. Patching setCommentString to also set the id would blur two separate fields. I'll also rename the setter's parameter from mCommentIdString to commentIdString to match the neighbouring setters. I still need to search for any other callers of setCommentString before deciding whether it can stay. A test should confirm that a comment's id survives clone() and that the id from a server response is what the tracker receives. It should also cover the empty-string fallback in the fragment.